When a CSD's metric entity type descriptor leaves the name for cross-entity aggregate metrics unset, the new entity type is meant to get the conventional name instead. Today that name is computed and then thrown away, so such types probably end up registered without it. After this is fixed, those types should carry the conventional name. Running the initializer again for the same descriptor must still pass the consistency check against the type registered earlier, whether that type holds the conventional name or no name at all.

In the loop over descriptors, the branch that builds a new TimeSeriesEntityType reads getNameForCrossEntityAggregateMetrics(). When that is null, it calls MonitoringConventions.getNameForEntityTypeCrossEntityAggregateMetrics(descriptor, csdServiceName) but never assigns the result. So the variable stays null, despite the comment saying only a non-null value reaches setNameForAggregateMetrics. The fix is to assign the returned name. Once I do that, the branch for an already-registered type gets stricter. It compares the existing type's getNameForAggregateMetrics() with the raw descriptor value. A type this code registered with the conventional name would then fail that check on a second run, because the descriptor still returns null.

So I compute the fallback name once, at the top of the loop, and use it in both branches. In the existing-type branch I accept a match on either the raw descriptor value or the fallback name. Checking only the fallback would reject a type registered with no name, for example one created before this fix. Checking only the raw value would reject the types this fix creates. When the descriptor names something explicitly, the two values are the same, so the check behaves as before. Doing the lookup on every iteration costs at most one convention call per descriptor, which seems fine. The other immutable-attribute checks and the CMSERVER early exit stay as they are.

Tests should cover four cases. A descriptor with a null name should produce a type whose aggregate name equals the conventional one. Initializing the same descriptors twice should not throw. An existing type with a null aggregate name should still be accepted. An existing type with a name that differs from both the descriptor's name and the conventional one should still fail the precondition.